When two photo uploads run at the same time, for example an authentication photo and a nursery-stock photo, they interfere with each other. One upload can land in the other's bucket, or a result can go to the wrong caller or to nobody at all. Each upload should keep its own target bucket and report only to the caller that started it, even when several run at once.

Today `PhotoUtil.uploadToOss` takes `OssService.getInstance()`, calls `setBucket`, and installs an `IOssImageInterFace` listener on that one shared object. If a second upload starts before the first has reached OSS, it overwrites the bucket and the listener. Both files then go to the last bucket set, and the first caller's listener is replaced. The one-shot `setOssImageInterFace(null)` after success makes this worse: the first upload to finish can clear a listener that belongs to the other upload. The docs on `PhotoUtil` and `OssService` already describe this shared-instance behaviour.

Keeping the singleton and guarding it with a lock would force uploads to run one after another, and per-call bucket parameters would need changes across `OssService`. Giving each call its own instance is simpler, so I'll make the `OssService(String endpoint)` constructor public and create `new OssService("")` per upload. I still need to check what an empty endpoint resolves to inside the constructor. Each instance also builds its own `OSSClient` and STS credential provider, which costs a little more per upload. The javadoc and comments need updating to match.

The test starts two uploads back to back with different buckets. It waits so that both compressions finish before either upload begins, which forces the overlap. It then checks that both callbacks fire and that the server stored two objects under the reported buckets.